The costume list adapter still uses unclear short names: Glide calls such as `.m(...)` and `.g(...)` for the thumbnail placeholder and error image, and `.m()` before loading the badge. It also pulls badge URLs from the older badge helper class. The menu list goes onto the item binding as a property assignment. This makes the adapter hard to read, and it drifts from the rest of the codebase, which is moving to readable Glide calls and the shared VIP/badge code helper. The adapter should use the clear Glide API, the current badge helper and the binding's setter. Thumbnails, badges and menus should look the same as they do now.

Each costume item first resets its thumbnail to `ic_thumbnail_placeholder` and clears the badge. It then loads the thumbnail with Glide, setting `ic_thumbnail_placeholder` through `.m(...)` and `.g(...)`, with `DiskCacheStrategy.ALL`. The badge is loaded with `.m()` before `load(BadgeCodes.getBadgeImageUrl(badgeCd, meta))`, where `meta` comes from the session's application status. These one-letter calls are hard to read. From how they are used, `.m(drawable)` / `.g(drawable)` probably mean placeholder and error, and the bare `.m()` probably means a drawable request. The same swap of `.m()` for `asDrawable()` is being made in the alarm click listener's sticker load, so I'm treating that reading as settled across the project.

I'll map these to the named Glide calls: `placeholder`, `error` and `asDrawable()`. The cache strategy, targets and URLs stay as they are. For the badge URL I'll call `VipCodeUtils.getBadgeImageUrl` with the same `badgeCd` and `meta`. I should check that this helper has a matching signature and returns the same URLs as the old helper, null `badgeCd` included. I also need to see whether `BadgeCodes` is still used anywhere else before it can go. The binding's `menuList` becomes an explicit `setMenuList(...)` call. That is the same generated setter, so behaviour should not change. I'll confirm the binding class exposes it under that name.

The NFT/ownership logic, `position`, `callback` and the nftType branching stay untouched. A test should bind an item with and without a `badgeCd` and confirm the badge image request goes to the same URL as before. It should also check that a failed thumbnail load shows the placeholder, and that the binding's menu list matches the fragment's `menuAdapter.menuList`.